In the action container, the modifier a caller passes in seems to take effect twice: padding, sizing and other modifiers stack on top of themselves, whether or not an onClick is given. The caller's modifier should apply exactly once while click handling keeps working.

The box modifier is built as styledModifier.Z(clickModifier). When actualOnClick is null, clickModifier is actualModifier itself. Otherwise it is n0.r_2.d(actualModifier, null, remembered, 7), which chains the click onto actualModifier. styledModifier is probably already derived from actualModifier, so joining the two repeats the caller's whole chain inside the box. The image picker has the same shape: its `then` starts from modifier2 even though `clip` already wraps modifier2.

The fix I want is to start the click part from modifierCompanion, the empty modifier, in both branches. That way clickModifier adds only the click behaviour, or nothing when onClick is null, and styledModifier stays the single carrier of actualModifier. Dropping the Z join would also avoid the repeat, but it would lose ordering that styledModifier may depend on, so I leave it alone. The remember keyed on actualOnClick stays the same. The image picker needs the same switch to o1.h_2.a_2.k, including its comment. A test should pass a modifier with visible padding or a size, with and without onClick, and check that it is applied only once and that clicks still fire.